PermFormCommonUtil has a number of small readability problems that make it harder to maintain than it needs to be. A deque used strictly as a first-in-first-out queue is named as if it were a stack. There is a misspelled local variable ("orignal"). Some casts are redundant, and one string concatenation does nothing. A few temporaries exist only to be returned or copied once. I want these cleaned up so the code reads as what it actually does, with no change at all in behaviour, results or display text.

The display-name helper splits a dotted property path and looks each segment up on the current DynamicObjectType. It appends each segment's display name, or an empty string when the LocaleString is null, to a LinkedBlockingDeque through offerLast. It then iterates that deque from the front to build the dotted result. That is queue behaviour, and the comment above it says so, but the variable is called displayNameStack. The name contradicts both the comment and the code, so I'll rename it displayNameQueue. In the same loop, subPropertyName is declared outside the loop and only copies childPropertyName before use. I'll drop it and pass childPropertyName straight to type.getProperty. The EntryProp and reference type-switching logic stays untouched.

The rest is the same kind of cleanup. EntryGrid.class.cast(listControl) already returns EntryGrid, so the extra (EntryGrid) cast in front of it is noise. SerializationUtils.fromJsonString is called with LocaleString.class. The outer (LocaleString) cast is therefore probably redundant, but only if that method's return type is generic in the class argument. I need to confirm its signature before removing the cast; if it returns Object, the cast has to stay. In the page-cache counter, Integer.toString(--count) + "" appends an empty string to what is already a String. Removing the + "" keeps the stored value identical, and the pre-decrement still happens exactly once.

Two methods build a local only to return it. The tree-node factory constructs a TreeNode, assigns it, and returns it; I'll return the constructor call directly. getSelectedTreeNodeId names its locals fieldPermTreeView and fieldPermTreeViewState. That is misleading, because the method is generic over any treeKey and has nothing to do with field permissions. I'll call them treeView and treeState and return getFocusNodeId() directly. The cast from iFormView.getControl(treeKey) to TreeView stays, since getControl's declared type presumably isn't TreeView.

In the result-set handler that groups extension app ids under their master id, orignalAppId is a typo. I'll rename it originalAppId in all three places: the read from fmasterid, the isEmpty check, and the computeIfAbsent key. Missing one would fail to compile, so the compiler guards that rename. The skip on an empty master id and the grouping semantics stay as they are.

I considered going further. I could replace the LinkedBlockingDeque with a plain ArrayList and String.join, or clean up the unchecked Map casts around operationInfo. Either would subtly touch behaviour or types, for example thread-safety assumptions or the trailing-separator handling in the builder loop. They would also widen the review surface for what is meant to be a no-op. So I'm limiting this to renames, redundant casts and concatenation, and inlined temporaries. The existing Chinese comments stay as they are.

Since nothing should change observably, the tests should pin current outputs. The display-name helper needs cases for a multi-segment path crossing an entry or reference property, and for a segment with no display name yielding an empty part, e.g. a.b giving ".Name". The selected-row logic should fall back to the current row on an empty or null selection. The _submaintab_count_ write should store "2" for null and "4" for "5". The app grouping should skip rows with an empty fmasterid and give no key to originals without extensions.